ConsentViewModel declares its state and event fields with opaque, unclear type names. This makes the view model hard to read and inconsistent with other view models that are moving to the standard Kotlin coroutines flow and channel types. Give these fields readable, standard types without changing behaviour.

Today ConsentViewModel declares resultState and consentStateFlow as k0_2, results and consentState as X_2, eventChannel as b_2, and eventFlow as c_2, each imported from the Vh or Uh packages. Their use suggests what they are. The k0_2 fields are the writable state holders, and the X_2 fields are the read-only views exposed beside them. b_2 is the event channel, and c_2 is the flow that reads from it. The names themselves say none of this. The same pattern is being cleaned up in LoginViewModel, PaymentMethodsViewModel, SearchStateViewModel and the other view models, so this class should match them.

I'll retype the fields as MutableStateFlow, StateFlow, Channel and Flow, and import those in place of the old names. I'll keep l0_2 and i_2, because the constructor probably still builds the values through them. Renaming those factory helpers is a separate step. The constructor body needs a check that the values it assigns still fit the new field types. Nothing should change at runtime. A test that collects consentState and eventFlow after an event is sent should still pass.